The clone action works only when the node running it is itself a group that directly holds the named child. Placed on a node inside that group, it casts the wrong actor and crashes. The action should clone the child into whichever group holds it: the node's own group, or the nearest one above.

Right now IClone.Get builds a run action that casts iActor straight to IGroup and calls Clone(child). That assumes the action is always attached to the group that owns the child. When it sits on a leaf actor, the cast throws. When it sits on a group that lacks the child, Clone gets a name it cannot find. Content that triggers cloning from inside a subtree, probably the boss level the new test covers, needs this to work.

The fix is to walk upward at run time. I start at iActor and move through GetIParent until I reach an IGroup whose GetIChild(child) is non-null, then clone there. Doing the lookup inside the lambda, not in Get, means the tree is read when the action fires. The edge case is a name that no ancestor holds: the loop reaches a null parent and fails with a null pointer. That is no worse than before, but it is worth knowing. A test should check two cases: run from a nested actor, the copy lands in the ancestor that holds the child, and the old direct-group usage still behaves as before.